The Robolectric test base for the app can sign in and start activities, but it offers little for driving a screen once it is up. Tests that need the camera, storage or phone-call permissions can fail on a permission gate rather than on the behaviour under test. Screen tests need a simple way to open the signed-in main screen, tap a view and let its request come back, set and read text fields, and check which toast, if any, appeared. A first test should confirm that opening the app without a session goes to login with no toast.

Right now AppTestBase sets up the fake server, points the app at it through the nordeza.origin property, and optionally marks the agreement popup as confirmed. It also has signIn, start and a way to follow the next started intent. Nothing grants runtime permissions, so any screen that checks CAMERA, storage or CALL_PHONE before acting probably takes its denied branch under Robolectric. I grant those four on the application's shadow in setup, before any activity starts, so every test sees them already granted. A test that wants the denied path can still revoke a permission itself.

For driving screens I add small helpers instead of having each test repeat findViewById and casts. startMain calls signIn and then starts MainActivity, so a test gets the signed-in main screen in one line. click finds the view by id, fails with the resource entry name when the view is missing, which reads better than a NullPointerException, then calls performClick and settle so the request it sends comes back before the assertions. type and text cast to TextView, which also covers EditText. toast returns ShadowToast's latest text, or null when no toast was shown, so a "no toast" check is just assertNull.

The first test that uses this starts MainActivity with no session and checks two things: the next started activity is LoginActivity, and toast() is null, so being sent to login does not also show an error toast. start with a null intent has to be fine for MainActivity here, as it already is for startMain. Later screen tests should tap through real flows with click and check the resulting text and toasts.